On the sleep list screen, a failed "load more" wipes out every row already shown, including earlier pages, and replaces the list with the retry view. A failure while rows are visible should only mark load-more as failed and leave the rows in place. The full-screen retry view should appear only when nothing is shown yet. Also, when the list is reset (pull-to-refresh or retry) while an older request is still in flight, that late response can still land and overwrite or append to the new list. Only the latest load should affect what is shown.

Today loadData builds params from id, recommendType and the cursor and calls HttpManager.getRequestNoDialog. In both onError and onResponseError it calls stopRefresh. If the adapter has data, it calls mAdapter.getLoadMoreModule().loadMoreFail(), but it does not stop there. It falls through to mAdapter.setList(null) and installs the empty/retry view through RecyclerViewUtils.initRecyclerEmptyViewClick. So any load-more failure clears the list. The comment above that branch even describes this clearing as intended. The fix for this part is to return right after loadMoreFail, so clearing and the retry view only happen when the list is empty. I also want to reword the comment to match.

The second problem is that the reset path zeroes id, recommendType and mCurPage and calls loadData again, but nothing ties a callback to the load that started it. A slow page-two response from before the refresh can arrive after the reset and be appended to, or replace, the fresh first page. Its error callback could also mark load-more failed on the new list. I plan to keep an int counter on the fragment, bump it in the reset path before calling loadData, and have loadData capture it in a final local. Each of onSucceed, onError and onResponseError returns at once if the captured value no longer matches, before stopRefresh or any adapter work. Cancelling the old request would be another route, but I would first need to check whether HttpManager exposes a handle for that. Comparing mCurPage or id is not reliable either, because a fresh load starts again from the same zero values. A counter is cheap and tells apart loads that send the same params.

One edge case: a stale callback now skips stopRefresh too. That should be fine, since the newer load will call it when it finishes. Load-more calls do not bump the counter, so consecutive pages within one generation still apply normally. Callbacks run on the main thread, probably, so a plain int field is probably enough, but that is worth checking in HttpManager.

Tests should cover three cases. A load-more error with rows present keeps the rows and marks load-more failed without showing the empty view. An error on an empty list still shows the retry view. A response started before a reset is ignored in full, whether it is a success or an error.